The check in NavigationController.isLoggedIn that decides whether background music may play asks the settings controller whether music is blocked. That is the wrong place to look: the blocked state should come from GameNavigator. As written, the result can disagree with the navigator's state, so music may play or stay silent at the wrong moments.

Right now isLoggedIn looks at the top fragment from the lobby view. If it is a BaseFragment, it returns true only when three things hold: the fragment's isCanPlayBgMusic is true, SessionHub's getSettingsController().isMusicBlocked() is false, and hasNonBgMusicFragment() is false. Otherwise it returns false. The problem is the middle check. It reads the blocked flag from the settings controller, but the source this decision should use is GameNavigator. So the answer can drift from what the navigator considers blocked.

I'll swap only that call, to GameNavigator.getInstance().isMusicBlocked(), and update the comment to match. The BaseFragment instanceof check, the per-fragment flag and hasNonBgMusicFragment stay as they are. I still need to confirm that GameNavigator's isMusicBlocked is kept up to date wherever music gets blocked. A test should set the navigator's blocked flag independently of the settings controller and check that only the navigator's value changes the result.